Each time a level-passed dialog updates the days-in-row streak, it creates a single-thread executor to record the streak and then never closes it. Repeated level completions can pile up idle threads. The executor's thread should be released once the record is written, and the recording should still happen off the main thread.

Inside the streak handling in LevelPassedDialog, the code calls Executors.newSingleThreadExecutor().execute(() -> recordDaysInRow(finalNewStreak)) and throws away the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every pass through this path probably leaves a thread parked for the life of the process. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() doesn't cancel work that has already been submitted. It only stops new submissions and lets the thread exit once recordDaysInRow finishes. I'm not using shutdownNow() because it could interrupt the write to the record.

A shared executor owned by the dialog would also work. It would need lifecycle handling, though, and this is a single task fired from a callback, so a local shutdown is the smaller change. If execute or shutdown throws, the surrounding catch still sends the exception to AnalyticsLogger. A test should check that the streak is still recorded and that the worker thread ends afterwards.